The activity that drives the web-interface login keeps the workspace server address in a private field called `serverUrl2`. The name says nothing about what the value is. The "2" suffix implies there is another server URL somewhere, and there is none in this class. The field is used throughout the activity: privacy-statement calls, token refresh, logout, the HDP connect call, remote upgrade, and the extras passed to other activities. The name makes all of that harder to read and review. Please give the field a name that says it holds the WI server URL, with no change in behaviour.

Today the activity stores the server address in `serverUrl2`. It is set in two places. One is from `loginInfo.serverUrl`, and the other is from the `serverurl` entry of `parseResult` in the parse path. Both lower-case the value with `Locale.ENGLISH` and hand it to `errorHandler.setWiServerUrl`. After that the field is only read. It serves as the base for the v2 endpoints (`/v2/access/client/privacystatement`, `user-signed-privacystatement`, `extends-info`), as part of the SharedPreferences key used for local privacy signing, as the argument to `WIInterface.updateToken` and `serviceMgr.hdpConnect`, as the base for the logout URLs, as an intent extra, and as the prefix of the upgrade download URL.

The error handler's setter is already named `setWiServerUrl`. So the natural name for this field is `wiServerUrl`, and it keeps the activity consistent with the code that consumes the value. Other names the code suggests, such as plain `serverUrl`, are less specific. A bare `serverUrl` could also be confused with the `loginInfo.serverUrl` field it is read from, which is exactly where a reader would trip.

This is purely a rename. Every read and write of the private field has to switch over, including the ones inside lambdas. Those are the `doGetMethod` callbacks that call `checkLocalUserSignPrivacy(... + userName)`, the `updateToken` callback's surroundings, and the `uiHandler.post` lambda that builds the upgrade download URL. The field is private, so nothing outside the class can reference it, and the compiler will flag any occurrence I miss. I should still search for stray mentions in strings or log messages. The "Begin load url" log prints the value, not the name, so it needs no special handling.

I must not touch any string literals that happen to look related. The intent extra keys `server_url` and `serverurl` are contracts with `VmWindowActivity`, the advanced-settings activity, and whatever produces `parseResult`. They stay exactly as they are. The same goes for the SharedPreferences key, which is built from the field's value, not its name. Previously stored privacy-sign records keyed by URL plus username therefore keep matching after the rename.

Edge cases are unchanged because no logic moves. The empty check via `TextUtils.isEmpty` still returns early before lower-casing. The `https://`/`http://` prefix check before `webView.loadUrl` still prepends `https://` when no scheme is present. The logout branch still depends on the field being non-empty and picks `/#/logout` or `/pages/logout.do` based on `iwVersion >= 0`. I should still check whether anything reaches the field by reflection or is bound to its name through a serialization or state-saving helper. That seems unlikely for a plain private String, but it is cheap to confirm.

No new behaviour needs a test. What a test or review should pin down is that the observable outputs are identical before and after. That means the URL string passed to `errorHandler.setWiServerUrl`, the extras `server_url` and `serverurl` on the outgoing intents, the SharedPreferences key written in `postUserSignedPrivacyStatement`, and the URL loaded for logout given a known server value. If existing tests cover the login parse path or logout, they should pass without modification. That is the main signal the rename is complete and behaviour-neutral.